BackdropVisualEffectHelper still calls helpers and an effect method under their old names. It takes the findActivity lookup from ContextUtils, resolves its default background colour through ColorResources, and runs the effect with visualEffect.apply. Those entry points now live elsewhere or are named differently, so this helper falls out of step with the shared utilities and the VisualEffect contract. It should use the current ones and keep working exactly as it does now.

The helper needs three outside things. It finds the hosting Activity in updateDecorView so it can reach the window's decor view. A lazy value resolves R.color.bg_03 as its default colour. The draw path erases blurBitmap, snapshots the decor view into it and then runs the VisualEffect in place, passing blurBitmap as both input and output. The utilities it imports, ContextUtils and ColorResources, are being folded into AndroidUtilsKt and ColorUtils3. The effect call is being renamed from apply to render, probably so it does not clash with Kotlin's apply scope function. ChildrenVisualEffectHelper makes the same in-place call and gets the same rename.

I'm swapping the two imports and the call sites one for one rather than adding shims under the old names. Shims would keep two spellings alive. The signatures stay the same: findActivity still takes a Context and may return null, which the existing null check already covers, and resolveColor still takes a context and a colour resource. The in-place use of render has to stay legal under the new name. Any other implementers or callers of the effect method still need a look. A test should check that a backdrop view inside an Activity still finds its decor view and produces a blurred bitmap after a draw pass. It should also check that the default colour is still bg_03.